When the host replays calls against the activity, a toast is sometimes not printed. If a call shows a toast with the same text as the previous one, the output skips it. Every call that shows a toast should print it, even when the text repeats.

Right now, before each call, the loop saves the text from ShadowToast.getTextOfLatestToast(). After the main looper goes idle, it reads the text again and prints it only if it is non-null and newToast != toast. That compares String references, not whether a toast was shown. When a call shows a toast whose text is the very same String instance, such as a shared literal, it looks like nothing happened and the toast is dropped. When equal text comes from a new instance, it prints. So the output depends on how the string was built. Switching to equals() would not help, because it would always hide a repeat of the same message.

Instead I will record ShadowToast.shownToastCount() before the call. I will print the latest toast text only when the count has gone up. If one call shows more than one toast, this still prints only the latest, as before. The dialog check compares dialog objects, which are distinct per dialog, so I will leave it alone. A test should make the same toast-producing call twice and expect "toast:" to print both times.